The transport landing screen never loads its dashboard data. Because of that, its sections (diary, events, gallery) never reflect what the server actually has for the user. It should fetch the same recent-home data the other home screens get when it resumes, and show it. A failed request should only be logged, not disrupt the screen.

HomeApiCalls already has getHomeRecent overloads that call RestTools.get().getHomeRecent. Each overload hands response.body() to a particular screen, such as the home fragment's setHomeRecentResponse. TransportLandingActivity has a setHomeRecentResponse and a getHomeRecent() request builder, but nothing ever fires the call for it. I'll add another overload that takes a TransportLandingActivity. It will follow the existing pattern: return early when LGTools.checkInternetStatus() is false, call RestTools.init(), subscribe on io and observe on the main thread. On success it passes the body to the activity. On error it only logs under LogFlag.bLogOn. A typed overload fits the file's existing style better than a shared callback interface.

On the activity side, I'll invoke the new overload right after the LGSelectionUtils selection refresh, so the data reloads whenever the shared selection may have changed. I should check that setHomeRecentResponse copes with a null body.

A Robolectric test should log in as a transport user and wait for the sections to settle. It should then assert which headers are visible, for example that the diary header is GONE while the events header and gallery are VISIBLE. Finally it should check that tapping bus routes opens BusRouteActivity.